The city forecast task is hard to read because several names no longer say what they mean. The failure flag reads "offline", but it is set whenever the timestamp or forecast request fails, and the public getter already calls it a forecast error. The option named after saving the city name actually decides whether an update gets scheduled. The timestamp callback is named as if it were a daily tick. The GPS-based loading task has the same naming problems. Both tasks should use names that match what they do, and each other, so callers and future readers are not misled. Behaviour must stay exactly the same.

Today `CityWeatherTask` keeps a volatile `offline` flag. Both `onForecastError` and `onForecastFailed` set it, the polling loop in the background method checks it next to `done`, and `isForecastError()` returns it. Nothing in the task checks connectivity. The flag only means that a request failed, so the field name disagrees with its own getter and with the doc comment, which says it is set by a failure in either the timestamp or the forecast request. The `saveCityName` flag is used in one place: with `fullLoad`, it gates `weatherData.scheduleUpdate(application)`. It has nothing to do with storing a name. `onDailyTick` is the success callback of `fetchLatestTimestamp`, and all it does is pass the timestamp to `fetchForecast`.

The cure is to rename each of these. The flag becomes `forecastError`, to match `isForecastError()`. The callback becomes `onLatestTimestamp`, after the request it answers. The gate becomes `downloadMeteogram`, with the public setter `setDownloadMeteogram`. I use that name because the sibling `WeatherLoadTask` is also dropping its `withCity` flag for `downloadMeteogram`, and one name for the same option in both tasks is clearer than two. I considered naming the gate after `scheduleUpdate` itself, but keeping the two tasks matched matters more to callers, who set the option on either task. `WeatherLoadTask` also renames `offline` to `failed`. I keep `forecastError` here because the getter already exists under that name.

The setter is public API, so every caller of `setSaveCityName` has to move to `setDownloadMeteogram`. I still need to find those call sites, probably wherever the city task is built. The comment above the `scheduleUpdate` gate names the flag and has to follow. The mention of `CityLoadTask` turning `saveCache` off stays as it is. `isForecastError()` keeps its name, so its callers need no change. The fields stay volatile with the same defaults: `false` for the gate and unset for the error flag. The loop condition is logically unchanged, so the wait-and-exit behaviour stays the same.

This is a pure rename, so a test should confirm that nothing changed. A failed timestamp request must still end the wait loop and make `isForecastError()` return true. A forecast error must do the same. A full load with the meteogram option on must still reach `scheduleUpdate`, and with it off must not. The `saveCache` gate on `loadHourlyForecast` must act independently of the meteogram option.